In SnappySuccessTripFragment, the error callbacks errorMessage and checkAmountError name their parameter str. That tells a reader nothing about what the value is. It also sits awkwardly next to the fragment's errorMessage field, which the same method assigns. I want the parameter to have a name that says it is the error message text, with no change in behaviour, so the error-handling branches are easier to read and maintain.

Right now errorMessage(String str) closes the loading dialog and then compares str to the "failed" string resource. If it matches, the method does nothing more. Otherwise it clears the result count and branches. The literal "No results found" sets the errorMessage field from via_range and shows the no-history text. The error_99 resource shows the try-again text. Anything else is passed to toast.showToast. checkAmountError(String str) has an empty body. The name str hides what the value is. I'm renaming the parameter to message in both methods. I'm not choosing errorMessage because the method body writes to a field of that name, and a parameter called errorMessage would shadow it. The assignment would then land on the parameter and the errorMessage field would no longer be set. message avoids that clash and still reads clearly.

This is a pure rename. Every use of str inside errorMessage has to change: the "failed" check, the "No results found" literal, the error_99 check and the toast call. None can be missed, or the method won't compile. The empty checkAmountError body needs no other edit. In Java, parameter names in an override don't have to match the interface declaration in PassengerView, so no other file is involved. I'll leave the comments and the NullPointerException catch as they are. A test could check that each branch still produces the same visibility states and toast as before. The compiler already catches most mistakes here.